The Faceless persona works for infected Beyonders, but three related powers stop short of it. A Fool Sequence 5 Marionettist binding his old marionette ability cannot turn a weakened Beyonder into a marionette he can walk around while his own body stays put. A Bizarro Sorcerer's theatre cannot convert an ordinary mob such as a zombie into a marionette that answers his orders. An Error Sequence 4 parasite can deepen its host but cannot simply watch through it while the host keeps its own mind. All three should work end to end from the bodies screen, and the in-game test suite should cover them.

Today the infected screen flow handles the Faceless persona: a weakened Beyonder is infected, its body appears in the roster, and the player can assume it from its profile. The Bizarro Sorcerer already gets theatre tabs on a body, and a parasite can deepen its host. What is missing is any route into this roster for the Marionettist's own marionette, for an ordinary hostile mob converted by the theatre, and for a parasite that only wants to look through its host. These feel like the same machinery seen from three classes, so I want each to end in the same state the Faceless path produces: an entry in `InfectedArchive`, a name on the bodies screen, and control or observation through `InfectedControl`.

For the Marionettist I am keeping the legacy ability id `fool_5_criar_e_comandar_marionete`, since players already bind that. Binding it should resolve to the module `revamp_fool_marionete`, so the binding list holds the new id and old keybinds keep working. Casting at a weakened target should put the player into the busy state, cost spirituality, report the infected message in chat, and leave the target registered as a marionette via `marionette(uuid)` with its AI switched off so it stands by. Assuming it must then move the host in response to move actions while the player's own position barely changes. That last point matters: if the movement input leaked to the controller too, the marionette would be pointless.

The theatre conversion of a zombie is the trickier case because the zombie is a vanilla mob rather than a `WildBeyonderEntity`. The conversion should take longer than three seconds. The test checks after 61 ticks that the player is still busy and the zombie is not yet in the archive, so an instant conversion cannot slip through. After a further wait the zombie should be in the archive and listed on the screen. The follow order has to drive a plain mob's pathing toward its master, so the order handling probably needs to work for any mob and not only for Beyonder entities. I still need to check how orders are dispatched today.

For the parasite, observing differs from assuming. The player should be marked as observing with `InfectedControl.host(player)` pointing at the host, but the host must have no controller and must keep its AI. So the observe button belongs in the body's profile, next to the existing options. It must not send the unavailable message, and it must not set `noAi` the way deepening does.

On the test side I am writing three scenarios in `InfectedScreenTest`. The first reaches Sequence 5 through the admin command. The second drinks the actual fool_4 potion after an admin ritual command, so it covers advancement as well. The third saves an admin Error Sequence 4 state and turns the host's AI back on first, so the check that AI stays on is meaningful. Each needs cleanup in `finally` blocks. That means exiting control, closing the screen and killing the spawned entity, so the shared session doesn't leak hosts into later tests. The existing parasite-deepening test also needs its host killed on the way out. The zombie test starts with an exit action in case an earlier test left the player driving something.

The assertions pin down these behaviours: spirituality is actually charged, the chat shows the infected message, the roster label appears, the marionette moves while its master stays, the zombie's distance to the player shrinks by more than a block within 40 ticks of the follow order, and observation leaves the host uncontrolled and still thinking. The class Javadoc should also list the new scenarios.